In the recording playlist code, the names around segment decryption do not match what they hold. The method that fetches the key from the first segment's key URI is called an init-segment fetch, and the IV extractor is called a key-hex extractor. Anyone reading the download path gets the key and IV confused. The names should say what each value is, and behaviour should stay the same.

The comments are already right. One says the method "fetches the key referenced by the first segment's key URI", and the other says it "returns the first segment key's IV without its '0x' prefix". The names are what mislead. `fetchInitSegment` returns the key, and its result lands in a local called `initSegment`. `extractKeyHex` returns the IV, and its result lands in `keyHex`. Both are then passed, in that order, into the per-segment constructor along with the title, duration, resolved URI, temp dir and output path. So a reader sees "keyHex" sitting where the IV actually goes. I'm renaming the methods to `fetchKey` and `extractIvHex`, and the locals to `keyHex` and `ivHex`. Changing the comments to fit the old names would keep the wrong terms in the call site and the constructor call.

The argument positions stay the same: the fetched key is still first and the IV still second. So the constructor receives exactly what it did before, and nothing else in this file needs to change. I still need to check that the constructor's own parameter names read as key then IV. If they don't, the confusion just moves there. A test should fix that the first string argument is the fetched key and the second is the IV with its "0x" prefix removed.